When the page container screen is opened with an invalid extra, its warning goes straight to logcat through a logger it creates on the spot. It skips the logger the app installs at start, so the warning never reaches the app's error reporting. All three places that handle an invalid extra should report through the app-wide logger instead.

Today, in each of the three branches that find an invalid extra, PageContainerActivity calls new LogcatLogger().warnInvalidExtra(). It then swaps in a PageHelper so the lifecycle callbacks still have a non-null userAction, and it finishes. Building a fresh LogcatLogger means the warning goes only to logcat, whatever MetronomeApp installs. The fix is to keep one shared logger that defaults to a LogcatLogger and that MetronomeApp replaces with its ErrorLogger in onCreate. That shared logger is a static instance field on logging.Logger2, typed as app.log.Logger2. The activity then calls Logger2.instance.warnInvalidExtra(). Before the app installs its logger, the default keeps plain logcat behaviour.

I could have read ErrorReporting.logger here instead. MetronomeApp will no longer assign that field, though, so it would stay null. Its other readers still need a look. The static helpers in logging.Logger2, and callers like InAppProductProvider that move onto them, now route through the same instance. Errors go to errorWithThrowable and every other level goes to debug. A test should pin down that an invalid extra produces the warning on the installed logger and that the activity still finishes.